The shared checkout text input is called with different argument names depending on the screen: some callers pass the contents as `text` and the style as `textFieldType`, others pass `value` and `styles`, and all of them pass `keyboardActions`. The shared input is settling on one set of names, `value`, `fieldType` and `actions`, so the pickup contact fields (alternate email, alternate full name, alternate phone and the main phone number) need to use those names too. Their look and behaviour must not change.

Each of the four pickup fields builds a modifier and hands the shared text field its text as `text`, its field kind as `textFieldType`, and a `KeyboardActions` under `keyboardActions`. It also passes `error` from `fieldError?.toFieldError()` and `imeAction` from `keyboardManager.first`. Three of them pass a trailing `{ text, _ -> }` lambda. Other callers, such as the PIN and gift card fields, already pass `value` but call the style `styles`. The component has one signature, so these callers cannot all keep their own names. I am settling on `value`, `fieldType` and `actions` everywhere.

I am keeping these as named arguments and not switching to positional ones. The component takes several arguments with similar types, and names stop a reordering from silently swapping them. In this file only the three argument names change. `error`, `imeAction`, the focus handlers and the trailing lambda stay exactly as they are. `PhoneNumber` keeps both `onNext` and `onDone`, because its IME action is chosen by the caller. The `text` inside the trailing lambda is just a local name and is unrelated to the renamed argument.

The component's own declaration has to change with the callers, and every other call site needs a look, including the PIN and gift card fields and the address form. The pickup screen now calls these composables by their PascalCase names with `keyboardManager`, `fieldError`, `onErrorState` and `onTextChange`, which probably already matches their signatures here. A compile catches any missed call site. A UI check should confirm that typing still updates pickup state, that Next moves focus and Done clears it, and that the error lookups for "PhoneNumber", "FullName" and "Email" still show.